Several UI tests each lay out a RecyclerView themselves before reading one of its rows, and each uses different sizes. The GoldCount test measures with zero specs and lays out to 1080 by 5000. Row lookup in tests should behave the same everywhere and live in one place.

In the GoldCount test, the rows() helper calls measure(0, 0) and then layout(0, 0, 1080, 5000) on the list before it takes each item view through findViewHolderForAdapterPosition. Other tests do much the same thing with their own specs. OrderTest caps the height at 5000. ProfileTest uses 1000 by 1000 and reads getChildAt(0). Shoppers.click already measures at exactly 1080 wide with an unspecified height and lays out to the measured height, which lays the whole list out. A fixed 5000 or 1000 px height can leave long lists only partly bound, and then a view holder lookup returns null.

I'll split the layout-and-lookup part out of click into a RecyclerView.row(position) extension in Shoppers, and have click call it. rows() will then use row(it) and no longer lay the list out itself. The count() loop stays as it is. OrderTest, GroupBuyTest and ProfileTest need the same import and the same call. The tests should still produce the same title-and-price strings in the same order.